The widget configuration screens are hard to follow and disagree about who counts as signed in. On the report widget screen, picking a theme mode or a background transparency goes through generic handlers tagged with bare numbers, so it is unclear what each choice updates. The sign-in check also differs from screen to screen: the report and single screens use one helper and the list screen uses another. I want every widget config screen to use the same signed-in check, and I want each control's effect on the saved widget settings to be plain from the screen itself.

On the report widget configure screen, `onCreate` loads the saved settings through `ReportWidgetProvider.WidgetRenderer.loadWidgetInfo`. It then sets `currentUser` from `AppStateUtils.isAccessRestricted`. In `setupControls` it builds the theme list with `ArrayUtils.toList(arrayOf(...))` and wires the controls to `ActionHandler(7, this)` and `ActionClickListener2(8, this)`. Nothing at the call site says that 7 sets `widgetInfo.backgroundColor` or that 8 sets `widgetInfo.backgroundAlpha`. The only way to learn it is to go and read the dispatcher. The sign-in check has the same kind of problem. The single-widget screen also uses `isAccessRestricted`, while the list screen uses `AppStateUtils.isSignedIn`. So three screens that mean the same thing ask it in two different ways.

I'll pass Kotlin lambdas straight to `addChoiceControl` and `addAlphaControl`, one writing the mode into `backgroundColor` and one writing the alpha into `backgroundAlpha`. The theme list becomes a plain `listOf`. I considered keeping the numbered handlers and only documenting the numbers, but that still sends each reader through a switch. A lambda next to the control needs no lookup. For the sign-in check, all three screens will call `CloudSyncBase.isUserSignedIn`, and the report screen will call `ReportWidgetProvider.loadWidgetInfo` directly. I'm leaving the access condition and its redirect to the main screen exactly as they are.

Other files need work too. `WidgetConfigActivity` probably has to accept function types for these two controls, and I need to check that. Any dispatcher cases behind 7 and 8 may become dead code once no screen uses them. On the single screen, `scheduleList` and `selectedIndex` get `@JvmField`, probably because Java-side helpers read them as plain fields. I also have to confirm that `loadWidgetInfo` is reachable on the provider itself.

A few things must not move. The theme codes stay 1 for auto, 0 for light and 2 for night. The `widgetInfo.size == 0` check still runs before the size is overwritten, so the new-widget detection still works. Tests should confirm that choosing each theme option stores its code in `backgroundColor` and that moving the alpha control stores the value in `backgroundAlpha`. They should also check that a widget with no saved config is treated as new, and that all three screens give the same signed-in result for the same account state.